Merging one alerts-active wrapper into another crashes with a NullPointerException when the receiving wrapper has no list yet but the incoming one has entries. The merge should work regardless, so that a freshly created wrapper can take in another's alerts without first being parsed or set.

Right now the merge method in LXAlertsActive only checks that other.active is non-null. It then walks other.active and, for each non-null entry, loops over this wrapper's own active list looking for an id match, using a found flag that stays true when no match exists so the entry gets appended. When this.active is null, that inner loop throws, and nothing catches it. The existing comment even says so.

I plan to create an empty ArrayList for active inside the other.active != null branch, before the outer loop. That way both matching and appending have a list to work on. I'm choosing this over guarding the inner loop, because appending also needs the list. If other.active is null, this.active stays untouched and may remain null. I'll update the comment to match. The sibling wrappers (LXInterfaces, LXDevices, LXDealers and others) get the same treatment. A test should merge into an empty wrapper and check that the entries are appended, and also merge a null list and check that nothing changes.